The field-combat tab opens the operation explanation screen by building its own launch intent with a hand-typed "stageEnum" extra key. It duplicates what the activity's launcher already does, so the two can drift apart. Both entries should use the activity's own launcher.

Today FieldCombatFragment wires both tiles, llFieldCombatFirst for STAGE2 and llFieldCombatSecond for STAGE3, to a private openExplanation helper. That helper builds an Intent to OperateExplanationActivity and puts the stage under the string "stageEnum". Its own doc comment says it mirrors the activity's launcher. That is the problem: the extra key and intent shape now live in two places. If the activity renames its key or adds required extras, this fragment silently passes nothing useful. SubTwoThreeFragment already calls OperateExplanationActivity.startActivity(requireContext(), stage), so that launcher is the established entry point.

I'll call that launcher from each click block, passing requireContext() and the stage. Then I'll drop openExplanation and the now-unused Intent import. The click handlers stay as they are. A test should confirm that each tile starts OperateExplanationActivity with the matching stage, STAGE2 for the first and STAGE3 for the second.